The save screen that turns a slideshow into a BirthdayVideo MP4 is out of step with the rest of the reworked slideshow flow. It still relies on the old storage helper, the old online check, and the old names for the chosen music's file and length. The picker, preview and frame-making screens all work from the newer storage locations and music data. Saving should read the same temp files the frame builder writes, place the finished video in the shared video folder, and loop the chosen track long enough to cover the whole video, so that the flow builds and runs end to end.

SlideDwnActivity does a lot of file work itself. It creates the app directory. It names the output BirthdayVideo_ plus a timestamp in the video directory. It rebuilds video.txt and audio.txt in the temp directory, deletes and re-creates audio.mp3 in the music directory, and passes the frame file to ffmpeg when a frame is chosen. Every one of those paths goes through utils.FileUtils: mkDirs, appDirectory, videoDirectory, getTempDirectory, getMusicDirectory and getFrameFile. Before showing an ad it asks MyApplication.isonline. The audio loop writes musicData.trackData into the concat list and stops once videoDuration * 1000 is no longer above musicData.trackDuration * i1, or once i1 passes 101.

The newer pieces have moved on. ImageCreatorService writes its slideN.jpg files into StorageDirProvider.getTempDirectory and fills videoImages from them. Slide2Activity imports storage.StorageDirProvider and model.MusicData, and SLideAlbum imports storage.StorageDirProvider. This activity is the one still pointing at the old names, so it either fails to compile or ends up looking in different folders from the screens that feed it. The temp directory matters most here. video.txt lists the frame JPEGs, and onSuccess waits on ImageCreatorService.isImageComplete before it rebuilds that list. Both sides have to agree on the same temp location.

I plan to rename the calls in place rather than keep FileUtils as a thin wrapper that forwards to the new provider. A wrapper would leave two names for the same folders, and the new screens already commit to StorageDirProvider. The mapping is direct: mkDirs becomes createDir, videoDirectory becomes videoDir, getMusicDirectory becomes getAudioDir, and getTempDirectory and getFrameFile keep their names on the new class. The online check becomes MyApplication.hasInternet. On the music side, trackData becomes path and trackDuration becomes durationMs. The logic itself does not change: the same file names, the same append-only behaviour, the same ffmpeg argument strings, and ad setup still wrapped in a catch that ignores failures.

The repeat loop needs the most care. The comparison multiplies videoDuration (in seconds) by 1000, so durationMs has to be in milliseconds, as trackDuration must have been. The name suggests it is, but I still want to check how MusicData fills it, especially for the bundled track Slide2Activity sets up through useBundledMusic and for tracks cut in TuneActivity. If durationMs ever came through as 0, the loop would fall back to the cap after i1 passes 101 and write a very long list. path also has to be a real file path, because ffmpeg's concat demuxer reads it inside file '%s'.

Other things still need a look. Any remaining callers of FileUtils or MyApplication.isonline elsewhere in the project should move the same way, and it needs deciding whether FileUtils is then dropped. getAudioDir should point at a directory that exists or is created before audio.mp3 is written. The frame branch depends on getFrameFile returning the file Slide2Activity's writeFrame produces when app.frame is set, so those two should resolve to the same place.

A test should pin down a few things. After a save, the output file sits in StorageDirProvider.videoDir with the BirthdayVideo_yyyy_MMM_dd_HH_mm_ss.mp4 name. video.txt in the temp directory lists each slide path from videoImages exactly once per entry, with no duplication from the earlier onCreate pass. audio.txt repeats musicData.path just enough times for durationMs times the count to reach videoDuration * 1000. A second save starts from fresh list files rather than appending to the old ones.